The assign-to click handler does not build. When it looks up the selected user's id and department's id, it takes the first match from a filtered list and calls getFieldValue on it. The compiler cannot tell that this first match is a FieldDetail, so the call is rejected. The handler should compile and fill assignUserId and assignDeptId from the first match, as it is meant to.

In AssignToClickListener, a non-empty assignUserName streams AddTaskAssignToActivity.userList through DashboardFilterPredicate(20), collects to a list, takes get(0) and reads getFieldValue. The department branch does the same with deptItems and DashboardFilterPredicate(21). An empty name sets the id to "". The element type is probably lost on the way: userList and deptItems are likely raw or loosely typed, so collect gives a raw List and get(0) gives Object, which has no getFieldValue. One option is to give those fields a proper generic type. That reaches every user of the lists and still needs a look, so I keep the fix local. I cast the collected result to List<FieldDetail> and add the FieldDetail and List imports. This leaves an unchecked cast but keeps the rest of the code as it is. AddTaskCheckChangeListener reads userList the same way with ActivityBoundFilter(4, ...), so it needs the same cast.

Behaviour should not change. get(0) still throws if the filter keeps nothing, and an empty name still gives an empty id. A test should check three things: a non-empty user or department name sets the id to the first kept item's field value, empty names give "", and the class compiles.